The product of the day list is broken. Its cells are inflated from a layout that does not match the binding the adapter expects, so the countdown, name, discount, add-to-basket button, image pager and detail lines do not show or bind. A product with no image list can also fail. Each product should render fully, and both tapping the title and adding to basket should work.

In `onCreateViewHolder` the adapter inflates `R.layout.product_deal` and treats the result as `q8`. But `q8` is the binding of `cell_productoftheday_list`. It holds the countdown views a/c/h/s/u, name `o`, discount `q`, add button `w`, pager `x` with dots `t`, and detail lines `r`. Inflating another layout into it cannot work, so I'll inflate `cell_productoftheday_list`. That matches the fragment, which also uses it as its item layout. The detail-lines `DealListAdapter` still points at `list_item_deal`, so I'll switch it to the badge cell layout meant for those rows. I'll leave alone the rule that `r` gets a new adapter only when `e()` is non-null. The click wiring uses a free `setSafeOnClickListener(view, helper(...))` form with `addToBasketClick` and `productTitleClick`. I'll move it to the extension form on `w` and `o`, with dedicated click-action objects. That is probably how other screens do it, but I'll check that the extension exists.

`item.q()` can probably be null, and `ShowPreviewAdapter` needs a list. So when `f()` is false or there is no single image URL, I'll fall back to an empty list with `orEmpty()`. Tests should check that the cell inflates with all `q8` views present, and that a null `q()` yields an empty pager. They should also check that `w` adds to the basket, that `o` navigates, and that `r` gets no adapter when `e()` is null.